The app-start test starts the launcher activity under Robolectric, prints the texts on screen and saves a screenshot into the build folder. Today it only looks at the activity's own window. If the app opens a dialog at startup, such as a welcome, permission or error dialog, that dialog's text is missing from the printed output and the screenshot shows the bare activity. The output and the image are then misleading about what a user actually sees. Both should include every window on screen, with any dialog placed and dimmed over the activity roughly the way the device would show it.

Right now, after setup and idling the main looper, the test takes the activity's decor view, calls printTexts on it, creates a bitmap the size of that view and draws only that view into it. A dialog lives in its own window with its own root view, so it is never visited. Its texts do not print and it does not appear in the PNG. I have to enumerate every root view the window manager knows about, not only the activity's. Robolectric drives the real WindowManagerGlobal, so getViewRootNames and getRootView should give me each attached root. I put the activity's decor view first and then add every other root in the order the names come back. I am counting on that order being bottom to top, which probably matches attach order, so a dialog opened at startup lands above the activity.

For each window I print its texts and draw it onto one shared Canvas over the activity-sized bitmap. Drawing each root at the origin would be wrong, because a dialog window is usually smaller and centred. I read its WindowManager.LayoutParams and use Gravity.apply against the full screen rect, falling back to CENTER when gravity is 0, then translate before drawing. The activity's own window stays at 0,0 whatever its params say. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing that window, so everything beneath it darkens the way the system scrim would. The layout params cast assumes every root is a window root with WindowManager.LayoutParams, which should hold for anything attached through the window manager.

This is not a full window-manager emulation. Margins, x/y offsets and windows larger than the screen are ignored. For a test whose point is a readable snapshot, that is acceptable. To verify it, an app that shows a dialog on start should give printed output containing the dialog's texts, and a screenshot with the dialog centred over a dimmed activity.